On the rent house detail screen, tapping to view the route crashes the app when the listing's X or Y coordinate is present but not a valid number. The tap should fail quietly and stay on the detail screen, not crash the activity.

Right now the route click handler checks that detailBean.getX() and getY() are non-blank with Utils.StringUitls.isNotBlank. It then calls Double.valueOf on each and puts the results into the Bundle for RentHouseLookRoutAct. A non-blank but malformed value, such as stray text or a badly formatted coordinate from the server, makes Double.valueOf throw NumberFormatException. Nothing catches it, so the activity crashes.

I'll wrap just the two putDouble calls in a try/catch for NumberFormatException. I'll log the stack trace and break out of the switch case, so the intent is never started with missing coordinates. A broader catch or a helper that returns a default such as 0.0 would open the route screen with a bogus location, and that is worse than doing nothing. The Bundle and Intent are already built when the exception fires, but they are just dropped. A test should pin down that an unparsable X or Y does not crash and does not launch RentHouseLookRoutAct, and that valid values still pass through unchanged.